The checkout web view content class, like other composable bodies in the app, is typed against opaque internal interfaces. Its invoke contract, its two stored callbacks and the cast on the remembered factory all use these, and it returns a placeholder unit value. That makes the code hard to read and keeps it from lining up with the standard Kotlin function types that the rest of the UI layer is moving to. The class should expose and accept ordinary Kotlin function types and return Kotlin's Unit. Behaviour must stay exactly the same.

Right now FashionWebViewContent implements Qd.d_2. It stores primaryCallback and secondaryCallback as Qd.a_2. When the composition is not skipped, it builds a CheckoutWebViewLambda from all the inputs, passes the remembered value to androidx.compose.ui.viewinterop.a_2.b cast as Qd.b_2, and returns C_2.a from both branches. Judging by how the class is used, these are a two-argument invoke, no-argument callbacks, a one-argument factory and a unit singleton. The store preview classes are moving the same way, to Function2, Function0, Function1 and Unit.INSTANCE, so this class should follow.

I keep the change purely at the type level. The class becomes a Function2. Both callback fields and the matching constructor parameters become Function0. The remembered value is cast to Function1. The return value becomes Unit.INSTANCE, and the comment about both branches is updated to name it. The Dd.C_2 import goes away and the kotlin imports come in. I leave the composer calls, the remember logic and the flags 432 and 0 untouched. Wrapping or adapting the old interfaces would keep two parallel type systems alive, so I don't do that.

Every caller of the constructor now needs to pass Function0 values, which is probably already true if those lambdas are Kotlin lambdas, but the call sites still need a look. CheckoutWebViewLambda also needs a look to confirm it takes Function0 for the callbacks. So does the viewinterop entry point, to confirm it expects a Function1 factory, since a wrong cast would only fail at runtime. A test should check that invoke returns Unit.INSTANCE in both the skipped and non-skipped paths, and that the callbacks reach the web view unchanged.